When a user outlines a region of a photo to cut it out, the result includes an unwanted wedge reaching to the image's top-left corner. The cut-out should follow only the traced outline, so the transparent area matches exactly what the user drew.

The mask is built by walking `SomeView.points` and calling `lineTo` for every point on a fresh `Path`. A new path's current position is the origin, so the first `lineTo` draws a segment from (0,0) to the first traced point. When `whitePaint` fills the path, the mask includes the triangle formed with the origin. Because SRC_IN then keeps photo pixels wherever the mask is filled, part of the photo outside the outline survives in the cut-out.

My fix is to start the contour at the first point with `moveTo` and use `lineTo` only for the later points. That keeps the existing single loop instead of splitting out the first element. An empty points list still yields an empty path. A single point gives a contour with no area. Fill closes the contour implicitly, so I don't need an explicit `close()`. A test should check that pixels between the origin and the outline come out transparent.